Click throttling for views is spread across several near-duplicate helpers that live in different packages and go by different names: throttledClicksById, throttledClicks and throttleFirstClick. Each activity imports whichever one it happens to know. Please consolidate on the single shared throttle-first click extension in app.rx.schedulers and move every screen onto it. Behaviour should stay the same, the code becomes consistent, and the old helpers can be retired.

Right now SettingPasswordActivity imports throttledClicksById from app.core.base.util.ext.view. It merges the back icon, the login button and the password-visibility toggle into one Observable with mergeArray. Each view throttles on its own and emits its own id to handleClick, errors go to logError, and AutoDispose ties the subscription to scopeProvider. The problem is not behavioural. The same idea exists under several names and packages, and other activities use throttledClicks or throttleFirstClick from yet other locations.

I'll switch this file to clicksThrottleFirst from app.rx.schedulers. It has an overload that takes the id to emit, so the call sites map one to one. Everything else stays as it is: the merge, the AutoDispose scoping, handleClick and logError. Other activities get the same swap, including the no-argument form for single back buttons. A few also move their log and status helpers to the app.log and app.util equivalents. I still need to confirm that clicksThrottleFirst uses the same throttle window as the old helpers and emits the passed id. A test should check that rapid taps on one view collapse to a single id and that taps on different views each get through.